The about-you onboarding screen is hard to read and maintain. Its reactive chains and error logging go through short, unclear method and class names, and the screen still refers to an older binding type and an older way of reaching the application component. Neighbouring onboarding screens are being moved to the standard RxJava, Android main-thread scheduler and Timber calls. This screen should match them without any change in behaviour: loading the user's config, saving it, navigating to Google Fit, and logging failures should all work as they do today.

Right now `AboutYouScreen` builds its presenter and view through `MvpBinding.create`. It reaches the legal repository through `CacaoApplication.Companion` and `getLegalRepository()`. The update path reads the newest user config with a chain of calls named `W`, `o0`, `P`, `p1`, `C0` and `n1`, with `C0` taking `gg.a_2.b()`. The load path does the same with `W`, `V`, `p1`, `C0` and `n1`. The two error loggers call `kg.a_2.g`. What these names do is unclear from the names alone. The shape of each chain is still readable, though, because of the arguments: a mapper, a side-effect saver, a filter predicate, an io scheduler, a second scheduler, and a success/error pair at the end.

I plan to rewrite each chain with the readable RxJava 1 operators that fit those arguments. On the update side that is `first()`, `map(populateConfig)`, `doOnNext(saveUserConfig)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(navigateToGoogleFit, logUpdateError)`. On the load side it is `first()`, `filter(hasDateOfBirth)`, the same two scheduler calls, and a `subscribe` that binds the config to the view. The loggers become `Timber.e(throwable, message)` and keep their existing message text. This matches what the Google Fit, Ivy and data-sync screens are getting, where the same unclear calls are replaced by `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping one vocabulary across the onboarding screens is the main reason not to wrap the old names in helpers or leave them in place.

The factory method has to return `Link<AboutYouPresenter, AboutYouView>` and call `Link.create`, because the other screens already import `Link` from the same view package. The repository lookup changes to `CacaoApplication.CacaoApplicationHolder` with `legalRepository()`. I still need to check that the holder and that accessor exist on the component, and that the callers of `create` expect `Link`.

Some edge cases matter because I want no change in behaviour. With `first()`, a repository that completes without emitting gives an error instead of silence. On the update path that error goes to `logUpdateError` and the screen does not navigate. On the load path, `first()` runs before `filter`. A config without a date of birth is therefore dropped quietly, and the view keeps its defaults. An empty source goes to `logLoadError`. `saveUserConfig` runs inside `doOnNext`, before the switch to the main thread, so the save still happens on the io thread. The preference-driven subscription save in the constructor stays as it is; I am not changing its logic here. Imports need `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`.

A test should pin down the following with a fake `UserConfigRepository` and test schedulers. On the update path, `populateConfig` and `saveUserConfig` each run once for the newest config, and `navigateToGoogleFit` is reached on success. A repository error is logged and does not navigate. On the load path, a config with a date of birth is bound to the view, and one without a date of birth leaves the view untouched. A compile-level check that `create` returns a `Link` wired to the factory's presenter and the provided view would catch a mismatch in the binding type.